After placing a market sell and confirming the result, the price field on the sale screen no longer accepts typing. The next order then can't have a price entered. Also, a listing picked for one order should not carry over into the following order.

The block that runs once an order goes through resets the form for the next order. It hides llChooseDealer, re-enables btnPriceAdd and btnPriceReduce, restores their backgrounds and calls updateQuantityRange. It never re-enables etPrice. Choosing the market price type probably disables etPrice, so after a market sell the buttons come back but the box stays locked. The fix is to re-enable etPrice in that same reset, next to the buttons, rather than adding separate handling wherever the price type toggles. Whether it should stay disabled when the price type is still market afterwards still needs a look.

The same request puts orderNo into ORDNO and then keeps it. Because of that, a listing picked once is sent again with the next order. I clear orderNo right after it goes into the request, so it belongs to this order only. A test should do a market sell via btn_price_type, confirm the dialog, and check that et_price accepts typed input.